EventBus event types are bare integers such as 8000, 8001, 99 and 23, repeated across posting and subscribing classes. That makes it hard to see which screens post or react to an event, and easy to mistype a value. Event types should be named in one shared place, so that handlers and senders clearly agree on them.

Right now NewMainInfomationFragment's onEvent switches on eventBusBean.eventType and matches the literal 8000. The case only logs "登录后刷新资讯列表" and does not reload the list, as its comment says. The same 8000 is posted from LoginActivity and InfoIdentificationActivity and is handled in MainActivity, MainHomeFragment and MainInfomationFragment. Other events also live only as literals: 8001, 99, 23, 7, 8, 9 and 2. Nothing ties a sender to its receivers except the matching number. I'm moving these into named constants in the existing base package as EventCode, starting with RELOAD_DATA for 8000.

In this fragment the change only replaces the literal with EventCode.RELOAD_DATA and adds the import. Behaviour stays the same: it still logs and still breaks without reloading. I keep the constants as compile-time ints rather than an enum, because EventBusBean's constructor takes an int and switch cases need constant expressions. The other call sites are moved over in the same pass, and any remaining literal senders or receivers still need a look. A test should confirm that RELOAD_DATA still equals 8000, so posts and handlers keep matching.